When a student books a session with a teacher, the payment dialog should show the booking fee that teacher set on the bookable-times form. No test checks this today, so a wrong or default amount in the dialog would go unnoticed, and students could be asked to pay something other than the teacher's price. A test should confirm that a teacher-set fee of 66 shows up as ¥66.00 at checkout.

The reservation tests in this class check the booking flow and the reservation list. For example, an empty list shows ll_empty and lv_reservation has no rows. None of them link the price the student is charged to the teacher's own setting. The fee goes through Appointment/UpdateConfig as Amount, which is probably the same request the bookable-times form in ReserveTimesTest sends. The student's pay dialog has to read that value back. I'll add a test that signs in as a teacher and reads the teacher's commonNo from SharedPreferencesUtils, which is why that import is needed. It then posts an Amount of "66", signs in as a different user, opens the teacher's page, taps tv_reserve, picks a free slot, fills et_content and submits with btn_upload.

I post the config directly instead of driving the whole form. ReserveTimesTest already covers that form, and a direct post keeps this test about the price the booking offers. I use different phone numbers for teacher and student so the test doesn't collide with the other cases. The assertion waits on the dialog that contains ll_pay and requires the text "¥66.00". That pins down both that the amount carries through and that it is shown to two decimal places. The Orders helpers it relies on (teacherPage, pickFreeSlot, dialogWith, shows) still need checking to make sure they exist and behave this way.